Pulling to refresh the circle interaction list does not bring in notices newer than the last response or the cached data, because the first page is fetched with the old time. Refreshing should return the latest interactions, while later pages keep paging from the last time.

Right now the fetch method in CircleInteractionFragment passes lastTime to HairballApi.getMsgInteractions for every page, page 1 included. lastTime comes from the last response or from the cache, so a refresh asks for page 1 anchored at that old time. The server probably uses that time as a cursor and returns only items up to it. That would explain why anything newer never appears on refresh. The comment above the call even says this is deliberate, but it is the cause of the bug.

My fix is to send an empty string on page 1 and keep sending lastTime for later pages, so paging still stays consistent. I'm choosing this over clearing lastTime before a refresh because it leaves the stored value alone for the cache and for pageNumTmp rollback if the request fails. I also update the comment. Whether the API treats "" as "no cursor" still needs checking. A test should check that page 1 sends "" and page 2 sends the current lastTime.